The profile header click listener asks for media, camera and microphone permissions through project-local helpers, PermissionRequester and ThemeResources. These are one-off wrappers that other screens are also moving away from. The listener should check and request these permissions through the standard AndroidX compat APIs instead. Behaviour must stay the same: the same permission arrays, the same request codes, and the same branches as today.

In the image-picker branch, when media access isn't granted, ProfileHeaderClickListener calls PermissionRequester.requestPermissions with view.activity, AppState.mediaPermissions and request code 1. In the other branch it reads the grant state of CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE through ThemeResources.checkPermission on view.activity!!, then requests only the missing ones under code 200. Neither helper adds anything over the platform calls. Other files in this sweep are already replacing similar wrappers with ContextCompat, ActivityCompat and named library APIs, so I'm doing the same here. I'll swap in ActivityCompat.requestPermissions and ContextCompat.checkSelfPermission and drop the two imports.

ActivityCompat wants a non-null Activity, so I'll pass view.requireActivity(). It is still inside the existing view.activity != null guard, so it shouldn't throw. For the checks I'll keep view.activity!! as it is. The return values stay as Ints that compare against PERMISSION_GRANTED the way they do now. Request codes 1 and 200 and the array contents stay unchanged. That matters because whatever handles onRequestPermissionsResult, probably in the fragment, keys on those codes, and I should confirm that. A test should check that a denied media state triggers a request with code 1 and the media permission set. It should also check that only the ungranted camera, mic and storage permissions go out under code 200.